The moment details screen no longer builds against the current bottom action bar and the shared moment-sync view model. It still calls instance setter methods on the bottom bar that are gone, and it sends to the sync events stream with a channel-style call that stream does not offer. The bottom bar is also given an empty listener, so tapping comment or gift there never reaches the screen. I want the details screen to compile again. Its bottom bar should open the comment input and the gift dialog from this screen, and like, hi and comment actions should still reach other screens.

Right now DynamicDetailsActivity talks to the bottom bar through calls like `binding.bottomView.bindBean(...)`, `setReportSource("12")`, `setOnClickHi { }` and `setLikeState { }`. It hands the bar an anonymous `DynamicBottomListener` with no members. The bottom view now binds through a companion `bindBean(view, bean)` and exposes `reportSource`, `listener`, `onClickHi` and `likeState` as plain properties. So every one of those call sites has to move over: the four bind points (after say-hi, in the say-hi result branch, on details load, and after a gift purchase) and the setup block.

The listener is the real functional gap. In the bottom view, the comment branch calls `activityListener.activity.openInput()` once the bean allows comments. The gift branch reads `mlistener.activity.giftManager`, sets `moment_id` on it and calls `showGiftDialog`. That means whatever listener I hand over has to carry a reference to this activity, and `openInput()` and `giftManager` have to be reachable from outside. Both are private today, so I make them public. I also give the bar a small listener class that takes `this`, in place of the empty object, the same way UserDynamicFragment now builds `DynamicAdapterListener(this)`. I could wire comment and gift through lambdas on the bar. But the bottom view already reaches through `activity`, and changing that contract would spread the work into the other screens that share it.

On the sync side, `DynamicSyncVM.events` is now the `MutableSharedFlow` itself, with `replay = 0` and `extraBufferCapacity = 3`, and `publicEvents` is the read-only view. `trySend` is a channel call, so the say-hi and comment notifications need to use `tryEmit`. `tryEmit` returns false and drops the event when a slow collector is behind by more than the buffer allows, and with no replay, a collector that subscribes later never sees it. That matches what `postLike` and `postGift` already do, so I keep the same fire-and-forget behaviour rather than switching to a suspending `emit` here.

Edge cases: `giftManager` can still be null when the gift tap lands. The bottom view checks for null and falls through, so exposing a nullable property is fine. Comment taps before a bean is bound depend on the bar's own checks. `bindBean` with a null bean only stores it, so the bind calls fed from `dynamicBean?` stay harmless. Other screens that share these types (UserDynamicFragment, the footer view and so on) change alongside, and anything else still calling the removed setters needs a look.

A test should check that tapping comment on the details bar opens the input dialog and that tapping gift opens the gift dialog with the moment id set when a gift manager exists. It should also confirm that say-hi and comment emit `SayHi` and `Comment` actions a collector on the sync view model receives, and that like and gift still rebind the bar with the updated counts.